When the downloaded page body has fewer than two curly braces, parsing the embedded JSON crashes with an uncaught index error instead of just being skipped. The download task should tolerate such malformed or unexpected responses without crashing the app, as it already does for invalid JSON.

In DownloadWebpageTask, the result string is scanned for braces. strIndex is the first "{" after nextIndex, and endIndex is the last "}". Then result.substring(strIndex, endIndex) is passed to JSONObject, and the object goes to callback.onResult. The only catch is for JSONException. A comment already warns that a body with fewer than two braces makes an index -1, so substring throws. That exception is not a JSONException, so it escapes the catch and probably crashes the background task. The exception can also come when strIndex is greater than endIndex.

The fix is to catch IndexOutOfBoundsException next to JSONException and handle it the same way: print the stack trace and skip the callback. Checking the indices before calling substring would also work. A second catch keeps the current pattern and covers every bad-index case in one place. I also update the comment so it points to the new catch. A test should pass in bodies with no braces or one brace and check that nothing throws and onResult is never called. It should also check that a well-formed body still reaches onResult.